The mutashabihat display and search screens inflate their layouts in onCreate, before the app's preferences have been loaded. Settings that affect the window, such as fullscreen, can then be applied too late or not at all. Both screens should build their layouts only once preferences are ready, so those settings are honoured.

Right now DisplayMutashabihatActivity calls setContentView(R.layout.display_mutashabihat) in onCreate, right after super.onCreate. That happens before the PlaybackController check, and the controller may still have to initialize asynchronously and then call showData. In SearchActivity, the layout and its view wiring also happen early. The FLAG_FULLSCREEN setup comes later and depends on loaded preferences. Window configuration like this is probably best done before the content view is set, and anything that reads AppPreferences can't run until the controller is initialized.

I'll move setContentView to the start of showData. That way it runs on both paths: when the controller is already initialized and when it finishes later. Setting a placeholder layout in onCreate is another option, but inflating twice gains nothing. The cost is a blank window until initialization completes. Any findViewById call left in onCreate would now return null, so that still needs a look. A test should launch each screen both with and without an initialized controller, check that the views resolve, and check that the fullscreen preference takes effect.